When a horizontally moving lift carries the hero left, the check for the hero running into the level's left edge uses the lift's own x position instead of the hero's. Because of this the hero can be pushed past the left boundary, or stopped when he is not actually there. The edge check should use the hero's position.

In HMotionLift, when isChecked is true and speed is negative, the blocking test has three parts. The two tile probes call getLevelMapCell using game.hero.x + speed - 6 at heights y - 1 and y - 12. The first part, the map-boundary test, uses x + speed - 6 < 0, and x is the lift's coordinate. So the boundary part looks at a different point from the tile probes. When the hero stands away from the lift's x, the outcome is wrong. The hero may reach a negative x, or he may be snapped against an edge that is not beside him.

The fix is to make the boundary test use game.hero.x + speed - 6, the same point the tile probes use. I don't want to change the probes to the lift's x instead, because the snap that follows sets game.hero.x from the hero's probe position. When the boundary is what triggers, a probe at -1 gives (int)(-1/16) = 0, so the hero lands at tileWidth + 6. That placement is what the existing code produces, and I'm keeping it. It is probably worth checking whether the right-moving branch has the same mix-up. A test should place the hero near x = 0 with the lift's x elsewhere and confirm he never goes negative.